The energy deductions in the industrial macerator's update tick are written in a roundabout way. Each one copies WIE minus 100 into a throwaway local with a redundant double cast, then assigns that local back to WIE. The same pattern repeats at every recipe, and in the other machine procedures too. This clutter makes the actual cost and the paired save call harder to see and review. I want these deductions to read as a plain, direct update of WIE. Gameplay must not change: the same cost, the same order, and the same save call after each write.

Every recipe block in this update tick does the same thing once its guard passes. It reads WIE through cheesechickenVariables.MapVariables.get(world), subtracts 100, and casts the result to double. It stores that in a local named _setval, then writes _setval back to WIE through a second get(world) call. Right after, it calls func_76185_a on the same object. There are seven such sites in this file. The comments around them describe the real rules: a flat cost of 100 per item, a >= 100 test that keeps the result at 0 or more, and each recipe seeing the WIE left by the recipes before it.

Nothing is broken. The problem is noise. The local adds nothing because it is used exactly once, and the cast adds nothing because WIE minus 100 already yields the type WIE holds. The comments in the hammer procedure say WIE is a double. Someone checking the cost or the save pairing has to read through two lines of plumbing to find one subtraction. The same shape appears in the macerator and hammer procedures, with costs of 10.0 and 10, so I want all of them to read the same way.

I will collapse each site into a single assignment: WIE becomes WIE minus 100, written in the same spot, with func_76185_a still on the next line. I considered a compound -= instead. It is shorter, but it would call MapVariables.get(world) once instead of twice per deduction. That is probably harmless, but it quietly changes how often that lookup runs. The explicit read-then-write keeps the same two calls in the same order as today, so the change stays purely cosmetic. I will keep the existing comments, including the reminder that func_76185_a must follow every write to WIE. That rule matters more now that the write is one compact line.

Exact-value behaviour must not change. With WIE at 250 a recipe leaves 150, and with exactly 100 it leaves 0. A value like 99.5 fails the >= 100 test and is untouched. None of this depends on the temporary or the cast, so the results are bit-for-bit the same. Sequencing also stays put. Each deduction still happens before the slot changes in its block, and later recipes still re-read WIE after earlier ones have charged it. I am only touching the braces that hold the deduction, not the conditions or the item handling.

The same rewrite belongs in the other procedures that use this pattern: the macerator procedure subtracting 10.0 and the hammer procedure subtracting 10. While I am in those files, the fully qualified java.util.HashMap in the executeProcedure signatures can become plain HashMap. That is fine only if each file already imports it, which I need to confirm file by file. The world generator's dimension check, built from a boolean flag set and then negated, can become a single != test against MCreatorStoneDim.DIMID with the same early return.

A test should fix the observable values around the deduction. Set WIE to 250, run a tick with one valid recipe input, and expect 150. Start at 100 and expect 0. Start at 99.5 and expect no deduction and no item movement. Feeding inputs that match two recipes in one call should show the second recipe's check using the already-reduced WIE. The test should also confirm that func_76185_a runs after each write, so the save pairing the comments insist on holds.